Each scratch-card class names the same CardBase hooks differently: image resources, the per-card numbers, the layout builder, and the static prize-amount table and its count. The Grab Bonus card uses its own names for all of these. Every card should override the one shared set of names, so the shared helpers and the card machinery can handle any card the same way. Each card must keep returning exactly the values it returns today.

Right now this card overrides getFinalImageRes, getOriginalImageRes, getOffsetX, getOffsetY, getScaleX, getScaleY, getHeight and buildBoard. It also fills CardBase.amounts and CardBase.amountCount before building its prize tables. Other cards describe the same slots with different words. Loose Change uses getCost, getMaxPrize, createCard and denominations. Happy Year Days uses getWidthRatio, build and valueTable. So there is no single contract. The comment in this file says the shared helpers work from the static amount table, so every card has to write it under one name. I am bringing this card in line with the common names being adopted across the cards: getCoverRes, getMaskRes, getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, createLayout, plus prizeValues and prizeCount.

This is a pure rename, matched by slot and not by the old name's meaning. The old getOffsetX (40) becomes getScratchSize, and getOffsetY (300) becomes getPrice. The two float ratios, 2.0f and 2.6f, become getRowCount and getColumnCount, and the 473 from getHeight becomes getPrizeTable. Every returned value and the body of buildGrabBonusBoard stay the same. I keep the float return types as they are and do not reinterpret anything. Because every method carries @Override, any name that no longer matches CardBase fails at compile time rather than silently becoming an orphan method. That is the main guard against missing one.

The comment about the table needs its wording updated too. The cards not shown and every caller of these methods still need a look. A test should check that each card returns the same resource IDs and numbers as before, and that prizeCount equals the length of prizeValues after the card's table is set up.